In BiomeFinder's biome search loop, the local variables holding the converted coordinates are called section coordinates, but they are quart coordinates, as the comment beside them says. The names mislead readers about the unit passed to the biome source and should match what the values are.

In the search loop, each sampled position's block X and Z are converted with class_5742.method_33100, and the same is done for every Y in yLevels. The results are passed to biomeSource.method_38109 together with the noise sampler. The comment just above already says biome lookups take quart coordinates, yet the locals are named sectionX, sectionY and sectionZ. A section is a different, larger unit, so anyone reading or changing this code could wrongly think chunk-section coordinates are being passed.

The fix is a plain rename to quartX, quartY and quartZ, including their use in the method_38109 call. I am not changing the conversion or the lookup, so behavior stays the same. The original blockX, blockY and blockZ still build the class_2338 result. The names are method-local, so nothing else needs to change. No new test is needed beyond confirming existing biome-search results do not change.